The guess bet adapter switches on raw status numbers (0, 2, 3, 5) and compares is_win against a bare 1. Those values already have names elsewhere. The magic numbers should be replaced with the named constants, so the meaning is readable and stays in sync with the list adapter.

Right now the selector choice in GuessBetAdapter uses literal cases. Status 0 leaves the positional shape. Statuses 2, 3 and 5 set guess_unused_selector. The win mark shows only when getIs_win() equals 1. The comments above already say what statuses 2, 3 and 5 mean: END, ENDING and CLOESED, and is_win 1 is "the same value as WIN". So the names exist, and the code just doesn't use them. I'll refer to GuessListAdpater's status constants by name, and to the WIN constant that this class can already see. CLOESED is spelled that way in the existing constant, so I keep that spelling. I'll also check that WIN is really 1 and that the four status constants are 0, 2, 3 and 5.

Behaviour must stay exactly the same. The switch needs compile-time constants, which static final ints in GuessListAdpater probably are. I'm not adding a fallback branch, because unknown statuses already fall through and keep the positional shape. A test should pin down the selector for each status, including a value not in the switch, and the win-mark visibility for is_win equal to 1 and for some other value.